Many list screens each keep their own copy of the same "undo the page number after a failed load-more" logic, and some may not roll back at all. When loading the next page fails, every paged screen should ask for that same page again on the next pull instead of skipping it.

Today each paged view model declares its own private loadingMore flag. Several of them override showError only to check that flag, clear it and decrement pageIndex. MallResultViewModel, ShopViewModel and MallHomeViewModel declare the flag too. The base class already owns pageIndex and isRefresh, and its error path finishes both refreshLayout and loadMoreLayout. It never touches the page number, so the rollback is copied around or left out. I am moving the flag into BaseViewModel as a protected field and adding a rollBackFailedPage helper, which the base error path calls after finishing the layouts. The duplicated field and the trivial showError overrides then go away.

Subclasses whose showError calls super get the rollback for free. OrderViewModel does its own layout handling, so it calls the helper directly. PlayVideoViewModel and SmallVideoFansViewModel simply drop their copy, and I still need to check that they reach the base path. Clearing the flag before decrementing means a second call does nothing, so a subclass that calls both routes still rolls back only once. The code that starts a load-more must keep setting loadingMore, and its success handling is worth checking too, because a flag left set by a success could later roll back a refresh. A test should cover three cases. A failed load-more restores the previous pageIndex. A failed refresh leaves pageIndex alone. Calling the helper twice decrements only once.